The floor info list's scroll-stop check compares the scroll state against a bare literal 0 and needs a comment to explain that this means "idle". Readers have to know Android's internal values to follow it. The check should say plainly that it waits for the idle state, with no change in behaviour.

In FloorInfoListActivity, the listener set through setOnScrollSteteChangeListener gets a scrollState int. It only looks at the last visible position once that value equals 0. A comment explains that zero is the idle state. This works, because Android's idle scroll state is 0, but the magic number depends on that comment and is easy to misread. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead, which needs an import of android.widget.AbsListView. The comment then only needs to say that loading is checked once scrolling stops.

I am not defining a local constant, because the framework already names this value. The PullToRefreshListView callback probably passes the state straight through from AbsListView. That still needs a quick look, since if it remaps states the comparison could change. Nothing else changes: the lastVisablePosition versus floorList.size() logic stays as it is. A test can check that a load is triggered only on the idle state and not while flinging or touch-scrolling.